The IM tests are harder to read than they need to be. A few assertions and setup calls spell out full package paths inline, such as the preferences helper used to store a forged IM token and the JSON object used to read message content. Nearby code uses plain imports, so these stand out and bloat long assertion lines. At the same time, `startChat` in the application class stops resetting its `syncMsg` flag before asking the message model to sync. The tests should read cleanly and keep covering the same IM behaviour as that start-up path changes.

The IM test class mostly relies on imports, but three spots reach for fully qualified names instead. `jIm01_unknownImTokenIsRefused` calls `com.draretix.cocospace.utils.SpUtilManager.saveImToken("im-forged")` before `initIm` and `startChat`. Two later tests build `new org.json.JSONObject(...)` to pull the `content` field out of a stored message: one reads history from `getHistoryMsgs`, the other reads the conversation's latest `liMMsg`. None of this changes behaviour. It only makes already long assertion lines harder to scan, and it is inconsistent with the rest of the file.

I'm editing the test alongside a change in `MyApplication.startChat`, which will no longer set `syncMsg = false` before calling `MessageModel.getInstance().syncMsg(null)`. I haven't confirmed what else reads or writes that flag. Where it is declared and how it gates syncing still needs a look. These tests exercise `startChat` directly, so I want them tidy and easy to follow while that path shifts.

The fix is to import `SpUtilManager` and `org.json.JSONObject` and use the short names at each call site. I could leave the inline names, since they compile and are harmless. But the file otherwise imports everything it uses, and mixing styles invites the next edit to copy the long form. I'll keep the calls and arguments exactly as they are, so the forged token, the history indices and the expected strings "call me back" and "hello in real time" all stay the same. I should check that no other `JSONObject` or `SpUtilManager` type is already imported, so the short names don't clash.

The tests should keep pinning the same things. A forged IM token must be refused after `initIm` and `startChat`. Offline messages must arrive with `unread_count` of 2 and readable content at history index 1, with the last seq acknowledged on the next round. A real-time message must raise `lim_new_msg`, leave `unread_count` at 1, be marked delivered, and resolve the peer channel's name. If `startChat` no longer resetting `syncMsg` changes how often sync runs, these waits are probably where it would show.